The row type for the "my apps" table is named MyAppInfo, while its companion type is InstalledAppItem and the helpers that use it are already called queryMyAppItem and isValidMyAppItem. Its setters also don't match its getters: the channel id is read with getChannelId but written with setHwFappChannelId, and the icon-process setter has a different stem as well. This makes the database layer and the event-reporting helpers harder to read and search. The type and its accessors should follow one naming scheme, with no change to behaviour in querying, validation or retention reporting.

In this reporting helper, queryMyAppItem opens a MyAppDbLogic, calls queryMyApps with the package name and closes the database. Only after that does it look at the list: it keeps the first row and returns null when the list is null or empty. isValidMyAppItem returns false for null and otherwise passes getChannelId to DfxHelper.isValidChannelId. Both the launch path and the load path for the my-apps source call queryMyAppItem. The launch path then reports "fastAppRetention" using toInstalledAppItem. All of these places declare the value as MyAppInfo, even though every method around them already says "Item".

The fix is to rename the class to MyAppItem in the databasemanager package, so it sits beside InstalledAppItem. At the same time, setHwFappChannelId becomes setChannelId and setAppIconProcess becomes setIconProcess, so each setter pairs with its getter. I am not keeping MyAppInfo as a subclass or wrapper for compatibility. Java has no type alias, and a second type would bring back the ambiguity this rename is meant to remove. The rename is purely mechanical here: the import, the return type, the local variables, the list element type and the parameter of isValidMyAppItem. The method names stay as they are, and so do the existing comments about closing the database before inspecting the list and about the load branch skipping isInChina.

Other code has to move with it. In MyAppDbLogic, insertOrUpdateInstalledApps takes a list of the new type and skips entries with an empty package name. fillAppInfoList builds the new type and calls the renamed setters. The javadoc return types and comments need updating too. Any other callers of queryMyApps, insertOrUpdateInstalledApps or the old setters probably exist elsewhere and need a look. I also need to check that toInstalledAppItem keeps carrying the channel id across the rename.

A test should pin down the unchanged behaviour. When the cursor has a channel id, queryMyAppItem returns the first row with getChannelId filled in. It returns null when there are no rows. isValidMyAppItem returns false for null. The item produced by toInstalledAppItem keeps the same channel id, so retention reporting still fires for valid my-apps launches.